The subscription screen has no test for what happens when a signed-in user picks a plan and chooses Alipay on a device without the Alipay app. That user should see the pay-failure toast "支付异常". The "please wait" dialog should close, and the account should stay non-VIP. Today nothing pins this down, so a payment change could leave the user stuck behind the wait dialog or in a wrong paid state without anyone noticing. The existing unpaid-screen test also only checks that the goods list has two items, not that both rows have actually been laid out.

The current unpaid-subscription test signs in, opens the VIP screen from the subscribe button, and waits only until the goods adapter's itemCount is 2. It then checks the no-subscribe tip and that isVip and hasWeather are false. An adapter count of 2 says nothing about the RecyclerView having bound and laid out its rows. I want to add a second wait on childCount being 2, so the test confirms the user can actually see both goods.

For the new Alipay case I reuse the same flow: startSignedOut, then register with signInFrom from the settings head, then subscribe. I can't click a goods row until a view holder exists, so I wait for findViewHolderForAdapterPosition(0) to be non-null and click its itemView. The pay SDK answers a call made within 3 s of the device's start as a repeated request. I advance the main looper by three seconds before paying, so the test reaches the real "no app" outcome and not that rejection.

Then I take the PayDialogFragment tagged "pay" and click its aliPayButton. The answer probably comes back asynchronously through the SDK and the server, and Robolectric's looper does not run by itself. A plain waitFor would spin without delivering anything. So the wait condition idles the looper by 100 ms on each pass, up to 20_000, until ShadowToast reports "支付异常". If the failure path shows a different message or none, the test times out instead of passing by accident.

The outcomes to pin down are three: the toast text, no "wait_dialog" fragment left in the pay dialog's child fragment manager, and AccountManager.isVip() still false. I need assertNull, ShadowToast and Duration imports. The failure path in PayDialogFragment still needs a look. If it doesn't dismiss the wait dialog, or doesn't show that toast when Alipay is missing, it has to change alongside this test.